One-click apply links from emails, such as job links that carry a userId, never apply. The app always falls back to the listing's apply form. The link should go to the backend, which applies when it can and reports the outcome. The form should appear only when the backend says it's needed.

Right now the one-click apply resolver use case ignores its link. It returns USE_APPLY_FORM every time, and its doc says the API offers no one-click apply. The backend can now take the link and report how the apply ended, so the app needs a request for it. SCRequestFactory is where requests get built from the default host and locale holder, like createListingRequest and the other requests. So I'm adding a factory method that wraps the link in a POST request whose answer carries a OneClickApplyResult. The use case then takes the factory and SCNetworkRequestManager and runs the request inside fromCallable. That keeps the blocking call on the use case's executor, not the caller's thread. A null link should fail right away through checkNotNull rather than being sent.

Tests have to cover both outcomes. In the first, a link the backend can apply with records an application for that user, opens the listing and reports no "One Click Apply Fallback". In the second, a listing that needs its form still opens and does report the fallback.